Widget code refers to the shared bitmap helper by several names. Most files import `WidgetBitmapHelper` under the alias `WidgetUtils`, and at least one calls it `WidgetViewUtils`. This calendar/progress widget also decodes its strings through `StringIndexer`, while its neighbours use `StringCodec`. Because of this, a reader cannot tell that all these names point to the same helpers, and searching for callers misses sites. Every widget should refer to the helper and the string codec by their real names, with no change to what any widget draws or does when tapped.

This file builds a week-row widget. It colours each day's TextView, moves `ivArrow` under today's cell with a `ConstraintSet`, fills the progress bar and its label, and then renders the view to a bitmap for `ivBg`. It also attaches a launcher PendingIntent with request code `widgetId + 1000`, and it re-renders from `onDeviceStatusChangeMsg` when a matching status arrives. The bitmap work goes through `WidgetUtils`, which is only a local alias for `WidgetBitmapHelper`. Every decoded string goes through `StringIndexer.decode`. Nothing is wrong in the logic. The problem is naming: the alias hides the real type, and `StringIndexer` is out of step with the `StringCodec` used elsewhere.

I'll point every call at `WidgetBitmapHelper` by name. I'll keep the import in its aliased form, with the alias set to the type's own name, so the edit stays a mechanical rename that looks the same in every file. Dropping the alias clause would work too, but it adds nothing. For the decoder, I'll switch each `StringIndexer.decode` call to `StringCodec.decode` with the same arguments. The import list beyond the first line still needs a look, to confirm `StringCodec` is imported here and to remove `StringIndexer` if nothing else uses it.

The same rename has to reach every other widget. That includes `DeviceStatusWidgetProvider`, `CreativityRecordAdapter`, `WidgetCategoryListAdapter`, `WoodenFishAdapter`, `QuickStartGridAdapter` and `PictureScrollViewLogic`. The Mianchao widget uses `WidgetViewUtils` directly rather than an alias, so it needs its import checked as well. The files call different methods on the helper, such as `viewToBitmap`, `captureViewBitmap`, `getWidgetSizeByCode`, `createLaunchIntentForPackage`, `loadImageInto` and `createBorderBitmap`. I have to confirm each of these really exists on `WidgetBitmapHelper` under that exact name, because a stale method name would only surface at compile time. Some files use `StringDecoder` or a `.decode()` extension instead of `StringCodec`. I'll leave those alone for now, since unifying them is a separate decision.

Nothing here should change behaviour. The arguments, the resource IDs, the `+ 1000` request-code offset and the `FLAG_UPDATE_CURRENT` flag all stay as they are. A clean build is the main check. Beyond that, a test should confirm that rendering this widget still produces a bitmap of the size `getWidgetSize` returns. It should also confirm that the arrow still anchors to today's cell, the progress label still ends in "%", and a status event still triggers a refresh.